The Dagger factory classes for use cases, such as the one that supplies DeleteReviewTempUseCase, currently implement and accept a single opaque interface named eb4. That name says nothing about its role. These factories should declare against Dagger's own factory and provider types so their dependencies are readable and line up with the rest of the dependency graph.

Today ReviewTempWriteModule_ProvideDeleteUseCaseFactory implements eb4. It stores its repository dependency as an eb4, and both its private constructor and its static create method take an eb4. The same unclear type stands for two different roles: the factory itself, and the provider it reads the ReviewTempWriteRepository from. That blurs the two. I plan to have the class implement dagger.internal.Factory and to type the repositoryProvider field and the create/constructor parameter as dagger.internal.Provider. The call to provideDeleteUseCase and the al7 import are left alone, since only the type names are in question.

Other generated factories use the same pattern and need the same edit. Examples are the QnaJ, ApiJ, AuthJs and SupportJs use case factories and UpdateDeviceUseCase_Factory. I still need to check that every call site passing a provider into create() now hands over a dagger.internal.Provider and not an eb4, or it will not compile. A test should build the factory through create() with a stub Provider and confirm that get() returns a DeleteReviewTempUseCase.